The channel info fragment keeps its selected stream in a field and parameters called "index", but the value is really a stream id. It is passed straight to the repository's find-by-id lookup, and callers pass a stream's id. The view-cache helpers also carry odd, hard-to-read names. That misleads anyone wiring up the pager or the selection callback into treating the value as a list position. I want the fragment's names to say what the value is, a stream id, and the helpers to read clearly. Behaviour must not change, including restoring a recreated fragment from its saved arguments.

Today the fragment holds `channelIndex`, which starts at -1. Three things write it: the factory, through the static `access$setChannelIndex$p`; `showChannel(idx)`; and `onCreate`, which reads it back from the arguments under the key "channelIndex" when it is still -1. `bindChannelInfo` then passes it to `ContentRepository.instance.findStreamById` and fills the title, icon and programme views. Nothing in this class treats the value as a position. It is only ever an id lookup. The name is simply wrong, and it pushes callers toward passing row indexes.

The surrounding code is being brought to the same vocabulary. In the activity, the selection callback becomes `onStreamSelected`, the related fragment's `selectPosition` becomes `selectStream`, and the intent extra is read into `streamId`. The list fragment's `selectedPosition` becomes `selectedStreamId`. So I rename `channelIndex` to `streamId` here too, along with the parameters of `showChannel` and `InfoFragmentFactory.create`. The static setter takes the clearer name `setStreamId`. It is public static, so every caller needs updating. The factory is the obvious one, but I should still search the project for the old name. The activity calls `getInfoFragment().showChannel(...)`, and that call keeps compiling because only the parameter name changes.

I'm also tidying the view-cache helpers. `_$_findViewCache` becomes `viewCache`, `_$_findCachedViewById` becomes `findCachedView`, and `_$_clearFindViewByIdCache` becomes `clearViewCache`. They are public, so I need to check for outside callers. The logic stays exactly as it is. The map is created lazily. A lookup with no root view returns null without caching. A null `findViewById` result is cached. `onDestroyView` still clears the cache. I am not touching the caching behaviour in this step.

The one thing I deliberately leave alone is the bundle key. I could rename "channelIndex" to match the field, but a fragment the system recreates gets back the arguments it saved earlier. If the key changes, the lookup misses, `onCreate` falls back to -1, and `bindChannelInfo` shows nothing because no stream matches. Keeping the key means old and new arguments still agree. The list fragment keeps "selectedPosition" for the same reason. The key is an internal string, so only the field and API names need to change.

Edge cases stay as they are. With -1, or any id with no match, `bindChannelInfo` returns without touching the views. Before `onViewCreated` sets `isViewCreated`, `showChannel` only stores the id. Each view lookup stays null-checked. When there is no active programme, the fragment still shows "No Program Information", resets the progress to 0 and clears the summary. A value already set by the factory is not overwritten in `onCreate`, because that restore runs only while the field is -1.

A test should pin down that nothing but names changed. `InfoFragmentFactory.create(n)` should produce a fragment whose arguments hold n under "channelIndex". A fragment built with the no-arg constructor and given those arguments should restore n in `onCreate` and bind the matching stream once the view exists. `showChannel` with a known id should fill the title and programme views. An unknown id should leave them untouched. After `onDestroyView`, `findCachedView` should look the view up again instead of returning a stale one.